The view-holder code in the adapters still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these as redundant casts, which adds warning noise and visual clutter. The lookups should read cleanly without the unneeded casts, and behaviour should not change.

In RewardAdapter's ViewHolder, each field (company_name, _discount, _detail, _image, _id) is assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. With the generic form of findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. I'm dropping them and keeping the assignments and IDs exactly as they are. The other adapters have the same pattern, including ChatThreadAdapter, MyChatAdapter, CallAdapter, LostAndFoundAdapter and the chat and message adapters, so I'm cleaning those up as well in one sweep.

The inferred type is only a compile-time convenience. A wrong layout ID would still fail with a ClassCastException at runtime, just as the explicit cast would. This only works if the project compiles against an SDK level where findViewById is generic. I should probably confirm that in the build config. No new test is needed. Building and scrolling the reward list is enough to show the views still bind.